Our Robolectric tests share process-wide state: the app's single store, the warning-notification controller, sticky events on the event bus, the pending-request queue and the activity's closing flag. Today each test clears whichever of these it remembers to, at its start, in its finally block, or both. One that forgets inherits another test's listener, distance driven or events, and results start to depend on test order. I want every test to start from clean app state without having to ask for it, and the warning panel tests to read as short setup plus the assertions that matter.

Each of the two warning tests currently does the same things by hand. It nulls AppLocalStore.instance and WarningNotificationController.instance, clears sticky events from EventBusFactory.get(1), pauses the ShadowChoreographer, starts a ServedApp, and has a reporter put police at the warning's place. Then it builds the NavigationActivity and waits until the store holds a warning set. Each then wraps its body in try/finally to null the same singletons again and stop the app. The finally comment says why: the drive screen's listener and the distance driven otherwise stay with the single instances. Other tests show the same pattern with a different subset of resets. WarningNotificationControllerTest and GpsControllerTest clear sticky events, ReportPanelTest empties CommunicationService.pendingRequests, AccountTest resets NavigationActivity.IS_CLOSING, and NavigationFabDialogTest nulls the two singletons.

The cause is that cleanup of shared state is opt-in per test. Patching the tests that happen to break now would leave the next test author to rediscover the same list. So I am moving the resetting to one place that runs around every test, and deleting it from the individual tests, including the imports of EventBusFactory and WarningNotificationController that this file then no longer needs. The central reset has to cover everything the tests were clearing: both singletons, the bus's sticky events, the pending requests and the closing flag. It also has to run after a test as well as before, because the lingering listener is exactly what the finally blocks guarded against. I still need to check that nothing else nulls these per test in files I have not yet gone through.

With that gone, WarningCompoundTest can shed its duplication. The shared arrangement becomes a @Before, policeReportedAhead. It pauses the choreographer, starts the driver's ServedApp and has another user report police, keeping the report in a field. Stopping the app becomes an @After, so it still runs when an assertion fails, as the finally did. Building the drive screen and waiting for the status check to bring the warning becomes driveScreenAt, taking the metres short of the warning for the first fix. The first test starts at 2000 and the sonar test at 100, so that is the only thing that varies. I keep the wait inside the helper because both tests need the warning set present before they act. The same reasoning applies in NavigationActivityTest, where three tests repeat permission granting, binding the video service, building the activity and starting location services; that becomes locatingDriveScreen.

One edge case: if constructing ServedApp throws in the @Before, the field stays null and stopService will throw as well. JUnit still reports the original failure, so I accept that rather than add a null guard. The choreographer pause moves into setup, and since both tests set it before, neither loses it.

Nothing in the assertions changes. The first test still drives in at 600, 400, 280, 200, 120 and 20 metres, idles three seconds, and expects the panel open with confirmPanelStatus 3 on the police report. Tapping confirm should take the report's confirmations to 2. The sonar test still expects no warning icon before a frame, and afterwards one visible warning that is the police report.

What the tests should pin down is that they still pass when the whole suite runs in any order. A test that used to clean up after itself should now be protected by the shared reset alone, so running these warning tests after the controller and fab dialog tests is the check I care about.